The image-ad shower misbehaves around release and reuse. If the shower is released and then initialised again, its handler, ad lists and layout listener may be missing, so the next show can crash. Image loads that finish after a release can crash. When every pre or post image fails to load, the show never ends and the player waits forever. A dismissed float ad can still be driven by a queued control message, and the remaining ad time outlives the finished show. Release and reuse should be robust, and a show should always end.

Today the shower queues image changes through mHandler. Each Glide load for a pre or post image ad either subtracts the image's play time from mAdDuration and sends CHANGE_IMAGE_AD on failure, or attaches the shared mImageView on success. CHANGE_IMAGE_AD moves to the next pre or post image while currentImageAdIndex is below the list size, and otherwise does nothing. init stores the player and frame layout and adds globalListener to the layout's view tree observer. globalListener is a plain field holding an anonymous OnGlobalLayoutListener.

Release probably nulls the handler, the two image lists and globalListener. That would explain several faults. Glide callbacks run asynchronously, so a failure or success arriving after release calls mHandler.sendEmptyMessage on null. A later init then uses a null handler and null lists and adds a null listener to the observer. So I will guard both callbacks of each load. On failure I send CHANGE_IMAGE_AD only when mHandler is set. On success I return early when mHandler is null, so a released shower never attaches a view. In init I recreate whatever is missing: both lists as empty ArrayLists, a new AdShowerHandler, and the listener.

To restore the listener I need something to restore it from. I will move the anonymous listener into a final field, mLayoutListener, and make globalListener a separate field initialised from it. I declare it after mLayoutListener because field initialisers run in textual order. Release can still clear globalListener, and init sets it back to the same instance. That keeps the add in init and the removal in release paired on one object. Building a fresh anonymous listener in init would also work, but it adds an allocation for no gain and makes it easy for the add and remove to refer to different objects.

The stuck show comes from the CHANGE_IMAGE_AD branch. When every image fails, the index runs past the list, and no branch starts the countdown, so finishImageAdShow is probably never reached. I will add a final branch: if mImageView exists but has no parent, no image was ever shown, so I send UPDATE_AD_DURATION and let the normal countdown path end the show. Checking getParent() keeps this from firing when the last image did show and the countdown is already running. mAdDuration has already been reduced by each failure, so the countdown should be short. Whether UPDATE_AD_DURATION copes with a duration of zero or less still needs a look.

Smaller fixes go with this. finishImageAdShow will reset mAdRemainMS to 0 before invoking imageAdFinish, so callers never see stale remaining time. dismissFloatAndClockAd will remove pending FLAG_AD_FLOAT_CONTROL messages before dismissFloatAD, so a queued control message cannot act on a float ad that is already gone. Before the post-image Glide load I also record mStartBufferTime, so buffering time for that load is measured from its real start. The pre-image path should probably get the same check.

Tests should cover these cases. Release, then deliver a Glide failure and a success: neither should throw or attach the image. Release, then init again: later adds and shows should work, and the same listener should be removed on the next release. Make every pre or post image fail: imageAdFinish should still be called. After finishing, remaining time should read zero. After dismissing the float ad, no pending FLAG_AD_FLOAT_CONTROL message should run.